The crime and offender report router factory types its two scheduler providers, ioScheduler and uiScheduler, with an unclear type named x imported from io.reactivex. Nothing there says it is a scheduler, and it no longer matches the module method that builds the router. The factory should declare its scheduler providers with RxJava's real Scheduler type, so that the Dagger wiring compiles and reads clearly.

RouterFactory is a Dagger Factory for CrimeOffenderReportRouter. It holds Provider fields for the application, presenter, interactor, view builder and event bus. It also holds two scheduler providers, ioScheduler and uiScheduler, which are typed as Provider<x> through an import of io.reactivex.x. That same x shows up six times: twice each in the fields, in the constructor and in the static create entry point. The module's provideRouter is moving to take Scheduler ioScheduler and Scheduler uiScheduler. The interactor factory and other classes in the same area, such as the dashboard presenter and the map controller, are also moving to real RxJava names like Scheduler, Observable and Flowable. If this factory keeps Provider<x>, the values it passes on no longer match what provideRouter expects. The scheduler parameters also say nothing about what they are.

The fix is to change only the type. I import io.reactivex.Scheduler and use Provider<Scheduler> in the fields, in the constructor and in create. The parameter order and names stay as they are, so callers of create keep working without edits. I don't add a wrapper or an alias for x, because the rest of the module is standardising on the real type. I do need to check any remaining users of x across the project, such as component code that passes these providers in, so they line up. A good test builds the router through RouterFactory.create with two distinct Scheduler providers. It should confirm the build compiles and that each scheduler reaches the router in its io and ui role without being swapped.